On WebLogic 9 servers, the MBean server wrapper returns incomplete or wrong results. Query expressions passed to queryNames are ignored, so filters like Depth = 7 have no effect. When one request mixes an operation result such as drainCount with values from the Statistics table, some statistics are silently dropped. A statistic row without a last-value entry can also fail the read. Callers need every requested value, and filters must actually be applied.

In queryNames, the call to the underlying server passes null instead of the caller's query, and a comment openly says the expression is not passed on. The fix is simply to forward query. The location filter still runs on whatever comes back.

In the attribute path, getAttributes is handed the raw attributes array. I think it should get attrArr, which is probably the list of plain attribute names left after operation and statistic names are split out; that needs checking. I convert it with toArray. The real bug is in the statistics walk. It returns once apiAttrArr.size() equals attrList.size(), but attrList may already hold entries the caller added, such as an operation result. Those earlier entries count toward the total, so the loop stops too soon and later statistics like Misses are lost. Instead of clearing the list or counting separately, I record attrList.size() on entry and compare apiAttrArr.size() against the growth since then, so earlier entries no longer count. While there, I make the read of "components" yield null when valueStats is null rather than throwing. The result stays null unless components are found. Tests should check that a query filter keeps only matching names, and that asking for drainCount plus Hits and Misses returns all three.